The chat cache's 50-session cap is written as a bare literal in several places: the initial take, the reserved-slot limit, and the gateway-wide eviction in the session save, plus the eviction in the transcript save. Nothing ties these copies together, so changing the cap means finding each one, and missing one would let the limits drift apart. The cap should be defined once and used everywhere it applies.

Today SaveSessionsTransaction takes the first 50 sessions into initialSessions. It sets sessionLimit to 50, or 49 when a retained row exists, so that row gets a slot and is inserted last. It then calls evictGatewaySessionsBeyond(gateway, 50) before dropping orphaned transcripts. saveTranscriptInTransaction repeats the same eviction with 50. All of these must agree: if the listing cap and the eviction cap diverged, freshly saved rows could be evicted, or the retained row could lose its reserved slot. I'm routing every use through one shared MAX_CACHED_SESSIONS constant, which sits alongside the cleanup that gives the branch-park marker and the database name shared constants.

The transcript path also passes a literal 49 to some call. It probably relates to the cap minus one, but its meaning isn't clear enough for me to fold it in safely here, so I'll check what it controls before deriving it. The comments that say 50 can stay readable, though they now repeat the constant's value. Behaviour should not change. Existing tests should pin that 50 listed sessions plus a retained one yield 49 listed rows with the retained row last, and that the gateway never exceeds the cap after either save path.